On the Home screen, when focus sits on the video preview box and the user presses LEFT on the remote, focus does not reliably go back to the channel list. The focus search picks whatever lies geometrically to the left, which may be a different element. Pressing LEFT on the preview should always return to the channel list, so navigating by remote stays predictable.

PreviewPane's video placeholder takes focus through focusRequester and runs onOpen on OK. It has no focusProperties, so LEFT is left to the default two-dimensional focus search. That search depends on layout geometry and can land on the wrong element. HomeScreen already holds a listFocus requester for the channel list. I can give PreviewPane a leftTarget FocusRequester and set focusProperties { left = leftTarget } on the box, placed after focusRequester and before dpadClickable so it applies to the focus target. I could instead intercept the key with onKeyEvent, but focusProperties is the declarative way, and it leaves the default behaviour for the other directions. Passing in a requester keeps PreviewPane unaware of the list. The KDoc also needs to mention the new parameter.

HomeScreen passes listFocus as leftTarget. If listFocus is not attached to anything, for example when the list is still empty, requesting it would probably fail. That case needs checking. The Home test should pin down the start-up focus: when channels arrive after the first frame, the rail keeps focus and RIGHT moves into the list. I also need to look at the test remote's looper runner, whose handling of looping animations may block such a test.